The end-to-end minigame tests are too loose to catch the drag bugs they are meant to guard. In the jigsaw mission, a piece dropped with its edge against its partner should join it at once, becoming one group with it and a linked neighbour. The test only compares group indices. In the finding-clues mission, a dragged item should follow the finger exactly. The test only checks that it moved left by some amount. Both tests should fail whenever joining or finger-following is wrong, not only when nothing happens at all.

Today jigsawFromItsMissionToItsResult drags piece2 twice: first to a spot one piece-height above piece1, then to piece1's origin. Each time it adds a grip at the centre of piece2. After each drop it asserts that the two pieces share a non-zero index only in the second case. The first half is weak. If joining never worked, the expectation of "not joined" passes anyway. The second half only compares index, which says nothing about whether the pieces were actually linked as neighbours.

I'll reduce the jigsaw test to the case that matters: one drag to piece1's origin plus the centre grip. After five frames it asserts both that the indices match and that second.getNeighbours() contains first. That pins the real outcome of a join, a shared group with a neighbour link, and not just a shared number. The piece-above case goes away. It adds a second drag whose outcome also depends on where the first drag left the piece, and its assertion cannot fail in the way I care about. I'll reword the Javadoc to describe only the join. PuzzleBoard's scatter now sets each piece to PuzzleNode.PointMode.READY in place of MODE_1. That rename has to be carried wherever the mode is referenced, which still needs a look.

For findingCluesFromItsMissionToItsResult, the current check reads item.s_2 before and after and asserts it shrank. Any leftward move passes, including a jump that ignores where the finger grabbed the item, or a vertical drift. The drag moves the finger 100 units left and keeps it at the same height. So I'll compare the item's origin in stage coordinates, via item.b(new Vector2()), before and after. I'll assert x dropped by 100 and y is unchanged, each within 3 units, to allow for rounding over the drag steps. Comparing stage coordinates instead of s_2 avoids depending on the parent's transform.

The rest of that test stays as it is: the game must not be finished after the drag, and tapping "clue" must still end the round with "The clue is found." The Javadoc gets a note that the dragged item follows the finger.